The sign listener classes each declare a public ChatColor field for AQUA under the misspelled name `auqa`. The name appears throughout the "You finished the JUMPnRUN" messages. It reads like a typo, is hard to search for, and invites new code to copy the mistake. The field should be spelled `aqua` consistently in all four sign listeners. The messages players see must not change.

Today SignListener and its siblings SignListener2, SignListener3 and SignListener4 each hold a public field `auqa` set to ChatColor.AQUA. Each class uses it in two places. One is the operator branch and the other is the cooldown branch, and both build the same finish message: yellow text, then aqua and bold " JUMP", red bold "n", and aqua bold "RUN ". I am renaming the field to `aqua` in every class at once, and the chat output stays identical because the value stays ChatColor.AQUA.

I could keep `auqa` next to a correctly named field, but that leaves two names for one color, and the copies are meant to mirror each other. Because the field is public, anything else that reads `auqa` from a listener instance would stop compiling. That is probably nothing, but I still need to search the project for other references before the rename. There is no behavior to pin down beyond the message text. If a test exists, it should confirm that both branches still send the same colored finish line.